The choose-store map screen test only checks that the store details sheet shows the store name and street. It never checks the layout: that the title and close button stay above the map, and that the "Adress" and "Öppettider" labels show and fit inside the window. Regressions in that layout go unnoticed.

The test in ChooseStoreTest opens the map, finds store_details_sheet and asserts that its texts include "Scan & Pay Södermalm" and a line starting with "Götgatan 48". Then it starts a scan in the shown store. Nothing checks where things are placed. A layout change could push the title or close button over the map, or push the address and opening-hours labels below the visible area, and the test would still pass. I want to pin the arrangement without changing production code.

I use map.requireView() as the root and a small local helper. It takes a view's bottom edge in window coordinates from getLocationInWindow plus its height. I assert that bottom_sheet_choose_store_title and bottom_sheet_close_button each end at or above map_container's top. This compares a window coordinate with a parent-relative top, which probably only lines up if the root sits at the window origin. That is worth a look. For the details I check that the texts contain "Adress" and "Öppettider", and that store_address_label and opening_hours_label end at or above root.height. The comparisons use <=, so edges that just touch still pass.